When a dictionary finishes loading in the background, the keyboard refreshes its suggestion bar even when no word is being typed. That wipes out what the bar already shows, such as completions offered by the editor. The refresh should happen only while a word is being typed, so those completions stay.

Today, once DictionaryLoadTask has the words in, it posts a runnable that calls ime.updateSuggestions(). It does so whenever three things hold: the dictionary is not stopped, the candidate helper still sees it as current, and the IME has a candidate view. Nothing asks whether the user is in the middle of a word. So a load that finishes while the bar holds editor completions, or nothing at all, still triggers a refresh. That refresh probably replaces what was there with suggestions for an empty composition.

I add TextEntryState.isPredicting() to the same condition. That way, only a word being typed meanwhile gets its suggestions recomputed against the new words. Putting the check in the load callback keeps the change narrow. Changing updateSuggestions itself would affect its other callers. The existing guards for a dictionary that was closed or replaced stay as they are. The class javadoc and the inline comment need rewording to match. A test should pin down both cases. With the entry state predicting, a finished load refreshes the suggestions. When not predicting, the bar's contents stay untouched.